Several DHT-backed tests each build their own local ring. Each one grabs a free port, sets up a DHT configuration for the AutoMed implementation, creates the node and joins it to the first peer. This includes the distributed PageRank test over three peers. The copies are starting to drift apart, and any change to how test nodes start has to be made in every one. I want all these tests to start their nodes the same way, with the wiring kept in one place.

Today the PageRank test starts its three peers inline. For each peer it opens a ServerSocket on port 0 to find a free port and closes it. It then takes the default DHTConfiguration, sets the AutoMedDHTImpl implementation name, localhost and that port, and gets the node from DHTFactory. The first node's "localhost:port" becomes the contact that the later nodes join. IndexerTest, QueryFilterTest, SMRToolTest and LookUpWithFilterTest repeat nearly the same code. LookUpWithFilterTest also sets an AppContext on each node.

I will put node start-up in one shared static helper, AutoMedDHTRingTest.startNode. It takes the node to join (null for the first) and an optional AppContext (null when the caller doesn't need one). Passing the earlier node rather than a contact string means callers no longer build an address by hand. The PageRank loop then becomes a single call per peer, joining peers[0] for every index after 0. The ServerSocket and DHTFactory/DHTConfiguration imports go away. The rank code doesn't touch the context, so I pass null.

The helper probably has to keep the exact settings the inline code used: localhost, a fresh free port for each node, and the same DHTFactory.getDHT arguments. It also has to join through the given node's own address, because a wrong join would silently leave a ring of one. Whether it should also call Indexer.getInstance when given a context, as LookUpWithFilterTest's old helper did, needs a look. The PageRank test should keep passing as it stands, with unchanged ranks for a->b, a->c, b->c, c->a, which shows the three peers really form one ring.